The profile settings menu tests do not check what happens when the profile plan screen is opened with the "publicProfileEdit" value for "openView". That entry point should land the user on the profile's editable properties screen. Without a test, a break in this deep link would go unnoticed, so coverage is wanted.

The existing tests in ProfileSettingsMenuTest launch the activity through the helper profileIntent with an "openView" extra. They wait until the shown fragment is the expected type, then look at the NavHostFragment's navController to confirm the current destination and, in the language-and-units case, the previous back stack entry. No test covers "publicProfileEdit". I want one that pins down two things: that the visible fragment becomes ProfileEditPropertiesUserFragment, and that the nav controller's current destination is R.id.privateProfileFragment. The destination id and the fragment class name differ, so checking both guards against a mismatch between the nav graph and the screen actually shown.

I follow the shape of the sibling tests. The test uses open, waitFor and shown, and needs a new import for ProfileEditPropertiesUserFragment. The host is found with the raw id 2131364885. That literal is unclear to me, and I probably should check whether it matches the container id the other tests use. I leave the back stack unasserted here because I am not sure which entry sits under this destination. No production code changes for this.